The ProfileHelper contract no longer lines up with how the participant and org helpers and the edit-meeting view model actually use it. Its loosely typed fetch signature returns Any, and its naming is stale. Align the interface so helpers and callers compile against one consistent, properly typed contract.

ProfileHelper currently imports ProfileResponse directly from app.profile.forms. It declares submitProfile for the data-loaded step and fetchProfileData taking Map<*, *> and returning Any. The participant helper is moving to fetchProfileData(AvailabilityGateway, Map<Any, Any>) returning a concrete EditParticipantProfileResponse, and the response classes now implement IndexedFormElementsProvider. So the interface has to speak that same type. I'll alias IndexedFormElementsProvider as ProfileResponse in the import, as the view model does, so existing uses of the name keep reading the same. I'll tighten fetchProfileData to Map<Any, Any> and a ProfileResponse return, which lets implementations narrow covariantly. I'll rename submitProfile to sendDataLoadedCallbacks, because it drives callbacks rather than submitting.

Every ProfileHelper implementation, including the org helper, probably needs its override renamed and its fetch signature updated. Callers of submitProfile need a look too. Participant fetch no longer returns a nullable result, so callers that null-check it may need revisiting. A test should confirm that resolveHelper still maps each owner type to a helper, and that the fetch result exposes the indexed elements.